In chat, when a voice message finishes downloading after the user has already tapped a different voice, the late download replaces the voice that is playing. A stale download failure also reports an error for a voice the user has left. Only the voice tapped last should play.

Right now `VoiceDownloadCallback.onDownloaded` removes `fileUrl` from `owner.pendingDownloads` and then calls `owner.startPlayback(source)` unconditionally. A download for a voice the user tapped earlier can finish after they have tapped another one, and it then swaps the player out from under the current voice. `onException` has the same gap: it calls `owner.listener.onError` for whatever URL failed, even when that URL is no longer current. I'll compare `fileUrl` with `owner.currentSource` in both callbacks and return early on a mismatch. The pending-entry removal stays before that check, so the URL can still be requested again later. This probably relies on the request path setting `currentSource` to the URL before the download starts. That still needs a look.

The test should play a local file, then fire a callback for another URL, and assert that `manager.player` is the same instance and `currentSource` has not changed.